The episode row binding, like the other binding classes, is built on the opaque `f1.p_2` base and takes an `f1.f_2` binding component. These types are unclear and keep the binding layer tied to obscure internals. It should use the standard AndroidX data-binding base and component types instead, so callers and tooling can use it directly.

`EpisodeItemBinding5` extends `f1.p_2`, and its constructor takes an `f1.f_2` as the binding component. It passes that component, the root view and 2 local fields up to `super`. The sibling bindings (download, dialog, movie list, history, bottom nav, suggestion, genre, profile) use the same odd pair. They are moving to `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`, so this class should move too. Otherwise it would be the one binding left on the old base.

I use fully qualified names here, as most of the siblings do, and leave the imports alone. The constructor argument order is a contract for callers, so it stays as it is, and so does the count of 2 passed to `super`. I still need to check two things. First, whether `f1.p_2` supplied any members the implementations of `setEpisode` or the observer dispatch rely on. Second, whether call sites pass an `f1.f_2` that now needs changing. A compile of the implementations and an inflation test of the episode row should confirm this.